Callers of the DialogFragment.show extension cannot agree on its parameter names. Call sites pass onResult, lifecycleOwner and other variants, so the code does not compile. I want one consistent result-callback name, onResult, used across the dialog helpers, so every caller builds against the same signature.

Right now DialogFragment.show takes fragmentManager, lifecycleOwner, requestKey, resultAction and tag. It registers a FragmentResultListener on fragmentManager, bound to lifecycleOwner, and forwards the Bundle to resultAction when the key matches. Callers have drifted. Some pass parentFragment, fragment or targetFragment for the owner. Some pass resultKey for the key. Some name the callback onResult or onSelectedItems, and some pass it as a trailing lambda. I am settling on lifecycleOwner, requestKey and onResult. onResult reads better next to the listener wording, and one call site already uses it. Renaming only the callback keeps the behaviour identical: the default stays an empty lambda and tag still defaults to the class's simple name. The header comment must name onResult instead of resultAction.

Other call sites still need updating to named arguments. That includes the bottom sheets that use trailing lambdas, the nationality and busy-type dialogs, and the NavigationManager path, which uses key and listener. Any caller I have not yet checked that still names resultAction will stop compiling and needs a look. A test should check that onResult fires only for the matching requestKey while the owner is active.